The round-rectangle shadow border paints its shadow as one full filled rounded rectangle, offset by the shadow size. With translucent alpha, or when the figure does not fully cover it, the shadow shows through under the figure. The shadow should appear only along the right and bottom edges.

Right now the paint method takes the paint rectangle, shrinks it by `shadow` in width and height, and translates it by `shadow` in both directions. It then fills that whole rounded rectangle with the shadow colour at the clamped alpha. Almost all of that fill lies under the figure's own area. Wherever the figure is translucent or leaves gaps, the shadow tints the interior, and only the offset strips are wanted. I keep the original paint rectangle as `p`. I fill the same offset rounded rectangle twice, each time clipped to one strip. The first strip is the right band of width `shadow` over the full height. The second is the bottom band of height `shadow`, stopping `shadow` short of the right edge.

The bottom strip stops short so the bottom-right corner is not covered by both clips. A double fill there would stack the alpha and darken that corner. I wrap the first clip in its own pushState and restoreState so the second clip starts from the outer state rather than intersecting the first. Clipping keeps the rounded corner shape of the fill, which plain fillRectangle on each strip would lose. A test should check that nothing is drawn inside the figure area outside the two strips, and that the corner pixel is drawn only once.